The edit-units nomenclature dialog fragment still reaches the classifier event stream and the view model's navigation events through explicit getter calls. It should use the same property-style access as the rest of the module, without any change in how classifier picks or navigation events behave.

Today the fragment subscribes with externalNavigationEvents.getObservable(), routes CatalogScreensFeature.ChangeClassifier to viewModel.onChangeBaseUnits, and adds the subscription to disposablesView. The comment says that set is cleared in onDestroyView. It also observes viewModel.getNavigationEvent() with viewLifecycleOwner and passes each event to handleNavigationEvent. The new container fragment depends on the same ExternalNavigationEvents and edit-units contract, and the view model factory depends on the same ExternalNavigationEvents. Those contracts probably expose observable and navigationEvent as Kotlin properties. If so, Kotlin callers cannot use the get-prefixed form, and this fragment has to switch to property access.

I am only changing how the two members are accessed. The when branches, the disposal through disposablesView and the lifecycle owner stay exactly as they are. I still need to find any other callers of getObservable() or getNavigationEvent() and update them the same way. A test should check two things: a ChangeClassifier event still reaches onChangeBaseUnits, and navigation events still reach handleNavigationEvent only while the view is alive.